Every notebook import and export screen (ZIP, PDF and Evernote export, image-ZIP and PDF import) carries its own copy of the same progress-dialog setup and the same end-of-task handling: dismiss the dialog, toast on failure, set the result and finish. The copies already drift; Evernote export never sets a result code. I want these screens to behave the same way at start and finish, with that behaviour kept in one place so a fix only has to be made once.

Today NotebookImportImageZIPActivity builds a ProgressDialog in onCreate inside a try that catches both Exception and Error, falling back to null. In onPostExecute it dismisses the dialog inside a similar try, nulls the field, then sets RESULT_OK on success, or shows a long toast with its cannot-import string and sets RESULT_CANCELED, and finishes. The other import/export activities have near-identical blocks. The Evernote one differs: it toasts but never calls setResult. I'll put two static helpers in NotebookExportZIPActivity, showProgressDialog(activity, messageId) and finishWithResult(activity, dialog, done, toastId). A shared Activity base class is the obvious alternative. It would mean changing each class's superclass, though, and static helpers keep that change small. Each caller passes its own string ids, so the texts don't change.

Edge cases: the dialog may be null when show() failed, and dismiss() may throw. The helper keeps both guards. The field no longer gets nulled, which should be harmless because finish follows right away. The export activities must still write their file path to shared preferences before calling the helper. Evernote export now gains a result code, and I'm dropping its redundant ActivityNotFoundException catch because the Exception catch already covers it. Its Toast import is still needed; the import-image and PDF-import files lose theirs. Tests should check that success sets RESULT_OK with no toast, that failure shows the right toast and sets RESULT_CANCELED, and that a null dialog doesn't crash.